The poll fragment and the session agenda fragment in the lounge screens have been renamed. PendingAction still refers to the old class names in its constructors and in its run branches, so the project no longer compiles. Deferred actions should keep working unchanged. The poll reload should still reset paging, and the agenda should still re-enable its action view.

PendingAction is a Runnable that dispatches on actionId. The constructor fixes that id: 1 when built with the poll fragment and 2 when built with the agenda fragment. The untyped target is cast back in run(). In case 1 the target is cast to the poll fragment, touches its Companion, resets paging and clears the list before reloading. In case 2 the target is cast to the agenda fragment, reads its DEFAULT_INT, and sets actionView enabled and clickable again. With the classes renamed, the casts, the Companion and DEFAULT_INT references, and both constructor parameter types now point at types that no longer exist. The fix is to switch them to SessionPollFragment and BaseFragment3 and leave the behaviour as it is. I keep the per-id casts rather than loosening the constructors to Object, because the typed overloads are what tie each id to the right target.

The same rename has to reach CheckedChangeListener, ObserverAdapter, ErrorToastConsumer2 and the Hilt component's inject and onSelected methods. Those are being updated together with this class. BaseFragment3 is an unclear name for the agenda screen. I still need to check that it is not a supertype of SessionPollFragment. If it were, a caller holding a BaseFragment3-typed reference to a poll fragment would get id 2 and the wrong branch. A test should build PendingAction with each fragment and confirm two things: the poll path reloads from page 0 with a cleared list, and the agenda path leaves actionView both enabled and clickable.